The asset-reading helper in FileUtil works, but its local names (localStringBuffer, localInputStream, localBufferedReader, localIOException) are long and mechanical. They make the method harder to read and maintain. I want the method to read like ordinary hand-written Java, and it must behave exactly as it does today.

readAssetFile opens the named asset through context.getAssets(). It wraps the stream in an InputStreamReader and then a BufferedReader, and reads lines until readLine returns null, appending each line plus "\r\n" to a StringBuffer. It closes the reader, prints the stack trace on any IOException, and returns the buffer's contents. The only problem is naming. Every local except lineText carries a "local" prefix plus its type name, which adds noise without adding meaning. I'll rename them to text, in, streamReader, reader and e, following common Java conventions.

This is a pure rename, so the logic stays exactly as it is. That includes keeping the StringBuffer, the \r\n separator, the placement of close() inside the try, and the swallow-and-print handling of IOException. I'm deliberately not restructuring it with try-with-resources or a StringBuilder, because that would mix a behavioural change into what should be a readability edit. Callers see the same signature. A test should check that a multi-line asset comes back with each line ended by \r\n, and that a missing asset still returns an empty string.